The photo grid's media-store watcher duplicates the album grid's "reload on change" logic. When one copy is edited, the two grids can drift apart. The photo grid should keep reloading its content on any media-store change, with that behaviour kept in one shared place.

Today PhotoObserver extends ContentObserver directly, keeps its own BaseActivity field and overrides onChange(boolean) to call activity.loadContent(). The album observer probably does exactly the same, so the two classes are copies that can diverge. I want PhotoObserver to extend AlbumObserver and pass the activity and handler to its constructor, dropping its own field and override. I keep the PhotoObserver type rather than deleting it, so the places that construct and register it need no change. Replacing it with AlbumObserver at every call site would be a larger edit for no gain.

I still need to check that AlbumObserver has a public (BaseActivity, Handler) constructor and overrides onChange to call loadContent, since PhotoObserver now relies on that entirely. The ContentObserver import goes away here. A test should fire onChange on a PhotoObserver and check that the activity's loadContent runs once.